In CombatLogService, the code that tells the opponent where a reconnecting player stands builds its placeholder map in a local variable with the terse, unclear name `ph`. Rename it to something descriptive so the method reads clearly. Message output and the waypoint behaviour must stay exactly the same.

When a combat-logged player reconnects, this method reads the player's location. It builds an immutable map with `Map.of` holding the player name and the block X, Y and Z. It passes that map to `plugin.messages().get("combatlog.opponent-returned", ...)` and sends the result to the opponent. If `plugin.clientBridge()` is not null, it also sends a waypoint. The map sits in a local called `ph`. That abbreviation says nothing at a glance, and it stands out next to well-named locals like `loc` and `bridge`.

I am renaming it to `placeholders` and updating its one use in the `sendMessage` call. The map's keys, values and construction stay as they are. The bridge call after it takes its arguments separately and does not use the map, so nothing else needs editing. The variable is local, so no other file is affected. Behaviour does not change, which means no new test is needed. Any existing check on the returned-message text should still pass.